The pending-points screen has two problems. Its route list keeps receiving updates for as long as the host Activity lives, even after the fragment's view is gone. Redisplaying also stacks up duplicate callbacks. Separately, amounts are formatted with the device's default currency locale and then have "$" stripped. On non-dollar locales this shows the wrong symbol or separators. Amounts should always show US-style grouping without the symbol, such as "12,500.00".

Right now LoadPuntos subscribes to puntosModel.getRutas() with getActivity() as the lifecycle owner. The subscription therefore outlives the fragment's view. If the view is destroyed and recreated while the Activity stays alive, the old observer keeps firing against stale views, and every call to LoadPuntos adds another one. Each emission rebuilds every group from scratch, so duplicated observers mean duplicated work or duplicated rows. I'll observe with getViewLifecycleOwner() instead. That ties delivery to the view, so observers drop off when it is destroyed. For this to be valid, LoadPuntos has to be called only while the view exists, that is, from onViewCreated or later and not from onCreate. I still need to check the call sites. I'll also update the doc comment to describe the new scope.

The formatting helper parses the stripped text with Double.parseDouble and formats it with DecimalFormat.getCurrencyInstance(), then removes "$". With a euro or peso locale that has a different symbol or comma decimals, the "$" replace does nothing useful and the output format changes. Passing Locale.US pins the format, so 12500 becomes "12,500.00" and empty becomes "0.00" on any device. That needs a java.util.Locale import. A test should run the formatter under a non-US default locale and assert those exact strings. It should also check that recreating the view does not produce duplicate group rebuilds.